On the prayer-times screen, the small sound icons next to each prayer (fajr, toloe, zuhr, asr, maghrib, esha) do nothing when tapped. A user cannot turn a prayer's azan alarm on or off from there. Even where a setting changes, nothing reschedules the day's alarms, so the change has no effect until something else restarts the alarm service. Tapping an icon should switch that prayer's alarm on or off and show the new state at once. The day's alarms should then be set again so the choice takes effect immediately.

Right now TimeFragment wires click listeners only on the prayer rows (llFajr through llEsha), and those just toast the remaining time. The six ImageViews that show each prayer's sound state are never looked up or given a listener in findViews, so taps on them go nowhere. The toggle logic already exists: setAlarm(value, alarmName) writes the new value through query.updateAlarm and then calls restartAlarmService, whose body is empty. Nothing ever restarts the service, so even a changed database row does not change what AlarmManager holds.

I plan to bind ivFajr through ivEsha in findViews by their iv_* ids and register the fragment as their click listener. In onClick, each id calls setAlarm with that prayer's current flag from the first row of alarmList (getaFA, getaTA, and so on) and the matching Constant.COL_AL_*_AZAN column. I'm relying on the alarm table having a single row that holds all six flags. After the write I call setupAlarmIcon to reload the state and then a step that applies it to the six icons, so the screen matches the database. The same apply step has to run in onCreateView. It must come after findViews, because the icons are null before that. setupAlarmIcon runs earlier than findViews, which probably means it only loads data and touches no views. That needs a look.

For restartAlarmService I stop AlarmService and start it again, so it rebuilds the day's schedule from the updated table. I start it with ContextCompat.startForegroundService rather than plain startService. On newer Android versions a background start can be refused, and the compat call falls back to startService on older ones. The service therefore has to call startForeground, and the test checks for a foreground notification. I could have the fragment set the AlarmManager entries itself, but that would copy the scheduling logic that belongs in the service. The 02:30 daily broadcast and boot go through AutoStartReciver, which should start the service the same way, so all three paths share one scheduling routine. Alarms firing need a receiver that opens SnoozeActivity with the prayer's request code.

Edge cases: turning a prayer off must cancel its pending alarm, not merely skip re-adding it. Prayers whose time has already passed today should not be scheduled. The daily 02:30 restart should not be set once 02:30 has passed. getActivity() is assumed non-null, since these calls only happen from clicks on an attached fragment.

Tests should pin the clock, launch MainActivity, and tap iv_asr. Then they assert that the asr flag in the alarm table is 1 and that only iv_asr shows ic_sound_on. They also check that the service was stopped and started again in the foreground, and that exactly one AlarmReceiver alarm sits at today's asr time. Firing it should open SnoozeActivity with request code 4. Toggling a prayer off again should flip its icon back to ic_sound_off and leave no AlarmReceiver alarm scheduled.